When the rank list loads with no results, whether null or empty, the screen stays stuck on the loading spinner forever and the user has no way to try again. An empty result should stop the spinner and show the retry control so the user can reload.

Right now `bindList` in `RankFragment` returns at once when `data` is null or has size 0. Nothing touches the views on that path, so `progressBar` stays visible and `errorLayout.retryView` stays hidden, and the doc comment says outright that the progress bar stays visible. Only the non-empty path goes on to fill the header and the adapter. The fix is to give the empty path its own block that hides `progressBar`, makes `retryView` visible, and then returns. The early-return shape stays, so the header/list split for more than three entries is unchanged. I considered pushing the empty case into the shared binding code further down, but that would tangle it with the 3-header-slot logic.

The doc comment needs updating too. The other rank-screen variants want the same handling, with their own retry control names. A test should pass null and an empty list and check that the progress bar is GONE and retry is VISIBLE.